Serializing JSON from several threads at once can produce corrupted string output. All instances share one static buffer when they escape strings, and nothing prevents concurrent use. Escaping should produce correct quoted literals even when many threads build entities simultaneously.

Today escapeString is a private static method. It appends the opening quote and the escaped characters into escapeBuffer, a single static StringBuilder shared by every JsonStreamEntity. The only guard is a comment saying it must never run on two threads at once. Any caller serializing concurrently can interleave appends into that buffer. It can also probably see the other thread's content or have it reset mid-write, which yields mixed or truncated literals. The buffer is declared before the key constants because their static initializers call escapeString, so I keep it as a static field.

The least intrusive fix is to make escapeString static synchronized. That locks on the class, and everything touching the buffer happens inside the method. A per-call or ThreadLocal builder would drop the reuse the shared buffer exists for, so I avoid it. Contention is the cost I accept. The null path returns nullBytes before touching the buffer; holding the lock there is harmless. I'll update the comment to state that escapeString is synchronized. A test should escape distinct strings from many threads at once and check that each result matches its single-threaded output.